FormOptionsMap, the map we use to feed selector, spinner and radio-group rows, only lets us choose the key type; the label that is shown for each option is always a String. That is too narrow for forms that want to attach some other kind of display value to an option. I'd like FormOptionsMap to be generic over both the key type and the label type. Every existing form should still compile and work exactly as it does now, with String labels. The leftovers-chain editor, weekly-layout bulk add, food unit options and meal-type pickers must keep showing the same choices.

Today FormOptionsMap takes one type parameter, the key. In this leftovers-chain form the keys vary. WHICH_DAY_OPTIONS_LIST is a static map keyed 0 to 6 for Monday to Sunday. The parent and child meal-type lists are keyed by resourceUri strings. The days-to-save list is keyed 0 to 6 and the number-of-dishes list 1 to 3. The repeat list is keyed by Boolean. The labels, though, are always strings: Integer.toString(i), getString(R.string.yes) and getString(R.string.no), and meal-type titles. The label type is fixed inside the class, so a form that wants a richer display value has no way to say so.

I'm giving FormOptionsMap a second type parameter for the value. Once that's done, every declaration that still names one parameter fails to compile. So I'm spelling out the second argument as String everywhere. In this file that means FormOptionsMap<Integer, String> for the day, days-to-save and dish lists, FormOptionsMap<String, String> for the two meal-type lists, and FormOptionsMap<Boolean, String> for the repeat list. The constructions keep the diamond, so the compiler infers both arguments from the declared type, and the put calls stay as they are.

I could keep the old one-parameter name by making it a subclass fixed to String, or silence call sites with wildcards or raw types. The subclass means two names for the same concept and confusion about which one a row expects. Wildcards would make put unusable on these locally built maps, and raw types throw away the checking that stops an Integer-keyed map being handed to a Boolean row. Writing String explicitly is noisy, but it is honest about what each map holds and it changes no behaviour.

Generics are invariant, and that matters where I reuse a shared instance. startDayList is assigned straight from WHICH_DAY_OPTIONS_LIST, so both must be declared as FormOptionsMap<Integer, String> or the assignment won't compile. The same map goes into a new start-day row each time the repeat toggle turns off. That still works because it is one shared object and not a copy. Other callers need the same treatment. ETMFoodInfoObject's unitDescriptionsFormOptions field and availableUnitDescriptionsFormOptions must agree, since the method lazily fills and returns that field. WeeklyLayoutBulkAddActivity puts a null key with the label "..." into its meal-type map, and that entry has to keep working. ETMMealTypesList.createFormOptionsObjectList and FormBorderRadioGroupCell, which reads getSelectorOptions, also need updating.

RowDescriptor.newInstance and getSelectorOptions still need a look. The radio-group cell now expects getSelectorOptions to return FormOptionsMap<T, String>, so the row descriptor's typing probably carries a String value parameter or a matching generic. I'll also search for remaining one-argument uses in files not yet touched, since any of them will break the build.

Whether it compiles is the main check. Beyond that, a test should pin down that behaviour is unchanged. The leftovers form should offer seven day options in Monday-to-Sunday order and days-to-save keys 0 to 6 labelled "0" to "6". It should offer dish keys 1 to 3 and two repeat options. Turning repeat off should add a start-day row whose options are the shared day map. Meal-type pickers should still be keyed by resourceUri. The bulk-add map should still return the current selection from getKey(0), including the null "..." entry before a meal type is chosen.